The JSON adapter for campaign game tries, CampaignGameTryResponseJsonAdapter, imports its Moshi types under unclear short package names (Ra, A6.c_2). It should reference the real com.squareup.moshi API so the code is readable, matches the other adapters, and compiles against the standard library.

Right now CampaignGameTryResponseJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package named Ra. Its key list is typed as c_2 and built with c_2.N, which comes from A6. Those names are unclear. The options field selects between campaign_id at index 0 and number_of_tries at index 1, so it clearly plays the part of Moshi's JsonReader.Options. I'll import the com.squareup.moshi types directly and declare options as Options, built with Options.of. I won't add a local alias or wrapper, because the sibling adapters in this package and the gift, request and cache packages are being moved the same way.

The key order has to stay exactly as it is, because the fromJson branches depend on those indices. After the move I need to check that every remaining c_2 or Ra reference in this file is gone and that the build resolves Moshi. A test should round-trip a payload containing both keys and check that campaign_id and number_of_tries land in the right fields.